The tab screens wire their TabLayout to a ViewPager2 through local tab-mediator and tab-configuration helpers, and these are scattered under slightly different names. Tab wiring should go through the Material components library's standard mediator, so this helper code no longer has to be kept up.

In PodcastHostActivity, the host tabs are linked to the view pager through TabsMediator from the local tabs package. A lambda sets each tab's text to the title of the page at that position, then attach() is called. The same pattern appears in ProfileActivity. MyProfileActivity uses a differently named TabMediator, and a few classes implement tabs.TabConfigurationStrategy. Material already ships TabLayoutMediator with a nested TabConfigurationStrategy that takes the same tab-and-position lambda, so I can swap the import and the constructor name in place. The call shape and attach() stay as they are.

The other call sites and the strategy implementers, SwitchedCallback among them, need their imports moved over too. While I'm in SwitchedCallback I'll also replace functions.Function3 with RxJava's Function<Any?, Any?>, and its overrides still need a look to confirm they match. A test should check that the tabs still show the page titles in order and that selecting a tab moves the pager while swiping stays disabled.